The generic type-cast helpers live in a class called IntentChecker, next to intent-validation code. Callers across the project use two helpers, cast and safeCast, for what seems to be the same job: a checked cast to a target class, with a boolean flag. Activity-finishing also goes through this class. The name is misleading, and having two cast spellings is confusing. The casting and activity-finishing helpers should sit in a general-purpose utility class under one clear name, and every call site should use it. Behaviour at call sites should not change.

Today this container class, QAVContainer, calls IntentChecker.cast wherever it needs a typed view or listener. There are several such places. The real view gets cast to FastYogaLayout in the justify-content, align-items, align-content, wrap and flex-direction setters. Each entry in mDomTreeChangeListeners gets cast to OnDomTreeChangeListener in the add and remove paths. The parent of a fixed child gets cast to ViewGroup before removeView. Every one of these passes false as the third argument, and the result is dereferenced at once.

The root problem is where these helpers live and what they are called. Casting has nothing to do with intents, yet it sits in IntentChecker. That class also exposes both cast and safeCast. Other files already mix them with the same argument shape: object, class, boolean. The activity file, the location permission module and the volume module use safeCast, while the menu manager and the keyframe parser use cast. A reader cannot tell from the names whether the two behave differently.

My plan is to give the project one helper, CommonUtils.checkedCast, with the same three-argument signature, plus CommonUtils.finishActivity. Then I update every caller mechanically. I keep the boolean argument exactly as each call site passes it today. Most sites that passed true still null-check the result afterwards, as in the margin layout params, the AudioManager and LocationManager lookups, and the transform JSONObject. Sites in this container that passed false dereference directly. I would rather not invent a new API shape, such as separate nullable and throwing variants. That would force me to re-reason about every call site in the same change. A straight rename keeps the diff reviewable.

The thing I must confirm is that checkedCast behaves as cast did for every caller that used cast. It must also behave as safeCast did for callers that used safeCast, for both flag values. If the two old methods differed in how they handle a null input or a type mismatch, the merged method has to keep the behaviour each caller relied on. Otherwise the false-flag sites here, which call getYogaNode or onDomTreeChange right away, could start throwing or hitting null in new ways. Generic return typing also matters. Unit casts the result to Unit<T>, and the Integer[] cast in the animator listener depends on array classes working. I still need to look at the real IntentChecker bodies before I collapse them.

Beyond this file, every importer of IntentChecker has to switch its import to CommonUtils. Some callers are not yet known to me, and I still need to search the tree for them. One module also still imports the old WXSDKInstance. It should import QASDKInstance to match the rest of the framework, so I fix that while touching it. The new Scroller component should use CommonUtils from the start. Once no references are left, IntentChecker can either shrink to its intent checks or lose the cast methods entirely.

Tests should pin down checkedCast's contract. A matching instance comes back unchanged, including subclasses such as FrameLayout cast to ViewGroup, and array types. I also need the result for a null input under each flag, and the result for a mismatched type under each flag, matching the old methods. A small container test that adds and removes a child should confirm that the registered listeners still receive onDomTreeChange with true and then false.